On the intro's terms slide, accepting when storage is already granted leaves the user stuck, because no result ever arrives to move the intro on. A cancelled permission request, which returns empty results, crashes the activity. Both cases should behave sensibly: already granted moves forward, cancelled counts as denied.

The test file for IntroActivity already covers denial: feeding onRequestPermissionsResult two PERMISSION_DENIED codes shows a retry dialog, and back keeps the intro open. Two cases are missing. In requestStoragePermission, when WRITE_EXTERNAL_STORAGE is already granted, nothing is requested and no callback follows, so the accept button on the terms slide probably does nothing. In onRequestPermissionsResult, the code reads grantResults[0] without checking the length, so a cancelled request with an empty array throws. I plan to handle the granted case by delivering a granted result straight to onRequestPermissionsResult with request code 1. That way the advance logic stays in one place and is not copied into the button handler. I plan to handle the cancelled case by treating an empty array as a denial.

The tests need to pin both cases down. First, grant STORAGE through the shadow application, click btn_accept_terms, and assert that intro.u() is 6, which is the last slide. Second, extend the denial test so it starts with an empty result and asserts that the alert dialog is showing, and then runs the existing denial path.